The fisher application form misbehaves in several ways. Cancelling the camera throws away the photo already in that slot. If Android recreates the screen while the camera app is open, the returned photo is lost or the screen may crash. On a device with no camera app, opening the camera crashes. Picking a different province or regency leaves the old lower-level choices on screen. A failed submission writes the server's error message into the address field, replacing what the user typed. The form should keep existing photos, survive recreation, and not crash without a camera. Stale region choices should clear, and errors should show without destroying input.

Right now pickFromCamera and getCaptureImageOutputUri write the output URI and file name straight into pic1Uri/pic1Name or pic2Uri/pic2Name, keyed on the code, before the camera even starts. If the user backs out of the camera, the PICK_CAMERA_1/2 branches do nothing. The slot still points at a file that was never written, and the earlier photo's URI and name are gone. The same two fields live only in memory. If the activity is destroyed while the camera app is in front, onCreate starts with them null, and compress(pic1Uri, ...) then runs on null.

I'll keep the target in one pending pair, captureUri and captureName, and hand it to the slot only inside the RESULT_OK branch. That is simpler than snapshotting and restoring the old slot values on cancel, and one pending pair is enough because only one capture can be outstanding. I'll also guard on captureUri != null. getCaptureImageOutputUri returns null when the folder can't be created, and the result should then be ignored rather than fed to compress. The two slots and the pending capture go into onSaveInstanceState as a Uri array and a String array and come back in onCreate. A slot may legitimately be null, and both array types carry nulls. One detail matters here: after unparcelling, getParcelableArray hands back a Parcelable[], not a Uri[]. So I cast each element, never the array.

The empty-list crash is plain: when nothing resolves ACTION_IMAGE_CAPTURE, allIntents.get(allIntents.size() - 1) asks for index -1. I'll fall back to the bare captureIntent. The system chooser then shows its own "no app" state instead of the app dying. The javadoc that documents the throw has to be rewritten to match. The sibling screens for product input and profile input have the same chooser code and the same early URI assignment, so they get the same treatment. I'll leave their gallery paths alone.

For the region pickers, the province, kabupaten and kecamatan results only overwrite their own label. I'll add a small helper that puts the lower labels back to "Pilih" in the blue_med colour. It runs only when the new value differs from what the label currently shows, compared with contentEquals against the label's CharSequence. Re-picking the same province then keeps the choices below it. A first pick, when the label still reads "Pilih", resets levels that already read "Pilih", which is harmless. The address input screen has the same cascade and gets the same helper.

Two smaller fixes. onMengajukanSuccess calls loading.hide(). The dialog stays attached to the window, and the screen is probably closing after success, so it should be dismiss(); the profile screen's success path needs the same fix. onMengajukanFailed calls tifed_alamat.setText(msg), which wipes the address the user typed. setError(msg) shows the message on the field and keeps the text, while hide() stays in place there because the user remains on the form.

Tests should pin down several cases. Cancelling the camera on slot 1 after a photo is set leaves pic1Uri and pic1Name unchanged. A RESULT_OK after recreation uses the restored captureUri. A null captureUri with RESULT_OK does nothing. With no camera resolver, building the chooser does not throw. Choosing a different province resets kab/kec/kel, while choosing the same one does not. A failed submission leaves the address text intact and sets an error on that field.